The Launch printout and the main-screen test in PrayersTest each walk the prayer ListView by hand to read row titles. If the list layout changes, two copies have to stay in step. Both should read the main screen's prayer titles the same way, so they can't drift apart.

Right now Launch.start launches MainActivity through PrayersTest.launch and prints the header text. It then finds R.id.listView1, loops over getChildCount, and casts each child's R.id.title view to TextView to print it. PrayersTest.mainScreenListsEveryPrayerPage does the same traversal. There it checks the count against 3 and then each title against a names array. That is the same fragile view-walking logic in two places.

I'll add a package-private static rows(MainActivity) to PrayersTest, next to launch and text, which Launch already uses. It returns the titles as a List of Strings via toString, and Launch just prints each one. The test then compares Arrays.asList("Glory Be", "Hail Mary", "Our Father") with rows(main). That single equality covers both order and count, so the separate count assert goes away. Launch no longer needs the ListView and TextView imports. The test still pins the exact three titles in order. Note that the helper only reads children that are currently laid out, same as before.